Pro status is read through the old static `Client.isPro()` check in the VPN service and in many UI spots, while the client manager now keeps its own pro state. These can disagree. The VPN service's pro check, and every other pro gate, should use the client manager's pro state so the app behaves the same everywhere.

Right now the service method works out `isForeground` from its optional varargs. When `Client.isPro()` is false, it calls `stopForeground(true)` if running in the foreground, then `powerOff(this)`. Because the rest of the app is moving to the client manager's `proFlow`, keeping the static check here could leave the service shutting down, or staying up, against what the UI shows. I will read `retrieveClientManager().getProFlow().getValue()` synchronously instead of collecting the flow. This is a one-off decision inside a Java service method, and subscribing would add lifecycle handling for no gain.

The same swap is needed in the widget, `DwVpnCard`, zone settings, `HomeActivity`, `AppBarContent`, `GlobalSettingsActivity` and `setVpnOn`, and its doc comment needs updating too. Two things still need a look. The flow's value is unboxed, so it must never be null. The manager also has to be populated before the service runs this check, the way the widget calls `ClientUtils.init` first. A test should pin down that a false pro value stops foreground only when the flag is set and then powers off, and that a true value leaves the service running.